On the completed-applications screen, tapping the "inspection completed" icon on an application does nothing. The matching inspection icon in the raised list opens the inspection details, so officers expect the same here. A second problem: after a map dialog is closed, opening another map dialog on the same screen fails, because the earlier map still holds its place in the activity. Officers should be able to open inspection details from a completed application, and to reopen the map as often as they like.

In CompletedFagment, titleImg shows the inspection-completed icon but has no click listener. The raised list already opens inspection details from its icon by running an async task against the REQUEST_API endpoint with REQUEST_FOR set to REQUEST_BY_INSPECTION_PERMISSION, passing the role id. I want the same behaviour here through CompletedApplicationInspectionPermission, given the context and the details object, with details.getRoleID() as the second argument. I give it a click listener rather than building a separate screen, so both lists open details the same way.

The map bug: the map dialog inflates a map fragment into the hosting activity. Its close button only calls mapDialog.dismiss(). The fragment stays registered in the activity's support fragment manager, so its id is still taken, and the next dialog cannot inflate its own map. The fix is a dismiss listener on mapDialog. It removes mapFragment through a transaction on ((FragmentActivity) getContext()).getSupportFragmentManager() and clears mGoogleMap so no stale map is kept. A dismiss listener also covers back-press and outside taps, not only the close button. MyIndustryDetailsAdapter has the same dialog and needs the same listener, using its own context. The cast assumes the host is a FragmentActivity; I should confirm that. getContext() can also be null if the fragment is detached before the dialog closes.

Tests should do two things. First, tap titleImg on a completed row and check that the details open. Second, open the map dialog, dismiss it, open it again, and confirm the second map inflates.